The subscribe screen doesn't hear about purchase failures. It registers its billing listener on its own separate session object. The rest of billing, including the subscription check and the presenter's purchase launch, now runs through the single shared BillingManager. When a purchase cannot be launched, the error goes to the manager's listener, and the screen never gets it. The loading dialog stays open and no message appears.

The screen should listen on the same shared billing manager so that launch failures show their message and clear the loading state. It should also still answer to the product-list view contract it implements.

Today `initView` gets a session through `BillingSession.FACTORY.get(activity)` and sets its `purchaseCallback` to `purchaseListener`, which is a `PurchaseCallback`. That callback has three methods: `onPurchasesUpdated`, `onPurchasesQueried` and `onPurchaseFailed`. `unbind` looks up the session the same way and sets the callback back to null. Product details come from a different path: `BillingManager.instanceProvider.get(hostActivity).querySkuDetails(...)`, with a `ProductDetailsHandler` wrapped in success and error callbacks. So billing events for this one screen are split across two objects.

That split is the cause of the bug. The presenter now builds its failure callback from `BillingManager.Companion.getInstance(...)`. `PurchaseResultCallback` reads `billingManager.listener` and calls `onBillingError(code)` on it, for example -2 when a subscription can't be launched. Nothing on this screen is ever assigned to `listener`, so that call finds null and does nothing. The mapping from code to message and the dismissal of the loading dialog inside `onPurchaseFailed` never run.

I'll move the screen fully onto the shared manager:
- `purchaseListener` becomes a `BillingManager.PurchaseListener`, and `onPurchaseFailed` becomes `onBillingError`.
- `initView` and `unbind` set and clear `listener` on `BillingManager.Companion.getInstance(context)`.

I could instead keep `BillingSession` and forward its callback into the manager. That would leave two singletons with separate lifetimes that must stay in sync, for no benefit.

`onPurchasesQueried` probably isn't part of the new listener interface, so it loses `@Override`. I'll keep its body, but it should get its manager from the same companion accessor. Whether anything still calls it needs a look.

For the product query I'll call `removeProducts` on the manager instance. The name is unclear, but `LaunchPurchaseAction` uses that same method to fetch a missing product before it re-reads the cache, so it is the manager's query entry point. The handler becomes `BillingCallback` wrapping this view, still inside `SuccessCallback` and `ErrorCallback`, and still running in the host's lifecycle scope with subscription SKUs only.

Edge cases:
- **Context lookups must match.** `initView`, `unbind` and `onPurchasesQueried` use the screen's activity, while the query uses `getFragmentActivity()`. If `getInstance` keys by context, these probably resolve to the same manager, but I should confirm it. Otherwise the listener would sit on one instance and errors would arrive on another.
- **Clearing in `unbind`.** It must null `listener` on that same instance, so a torn-down screen doesn't receive late errors.
- **Error codes.** The handling in `onBillingError` stays as it is: codes 1 to 7 each get their own message, and any other code, -2 included, gets the message for code 1. Each case is reported and the loading dialog is dismissed.

The view contract also changes, probably because the presenter-side interface was renamed along with the billing types. `onProductsLoaded` becomes `showSubProducts` and `onRequestFinished` becomes `showEmpty`, and `getSkuAdapter` becomes `getBillingAdapter`. Their behaviour stays the same:
- an empty product list only dismisses loading and keeps the previous list;
- `showEmpty` still shows the content after a delay and dismisses loading.

Any callers of the old names need checking, and the imports for `BillingSession`, `PurchaseCallback` and `ProductDetailsHandler` go away.

A test should cover these points:
- After `initView`, the shared manager's `listener` is this screen's listener.
- Calling `PurchaseResultCallback` on that manager with a code reaches `onBillingError`, shows the mapped message and dismisses loading.
- After `unbind`, `listener` is null and the same call has no effect.
- `showSubProducts` with an empty list only dismisses loading.
- `showEmpty` both shows the content and dismisses loading.